The delete-confirmation handler for recorded audio uses terse, unclear local names: fn for the file name, subhom for the visit folder, and qdirloc for the audio folder. The same naming appears in the play-button handler and the mark-N/A prompt handlers, where it makes code that is otherwise simple hard to read. I want these locals renamed to say what they hold, with no change in behaviour. The delete path must still match the playback path exactly, so both handlers keep reaching the same file.

Today, when the result is anything other than "[CANCEL]", DeleteConfirmListener looks up the selected entry in audioFileNames. It builds the directory under the app path: main, then STUDY_, SITE_, SUBJECT_ and SV_ segments, creating main and the audio subfolder along the way, then appends the file name. If the file exists, it deletes the file. It then removes every tblsurveymedia row with that filename, doubling single quotes in the literal, signals "[RELOAD]" and dismisses the dialog. The logic is fine. The problem is the names: subhom and qdirloc say nothing about what they are, and fn is cryptic.

I'll rename fn to fileName, subhom to visitDir and qdirloc to audioDir. I'm using the same names in AudioButtonListener, whose comment says it builds its path the same way as DeleteConfirmListener, so readers can compare the two side by side. I'm choosing a plain rename over pulling the path building into a shared helper. A helper would be nicer, but it changes structure across files, and this pass is meant to carry no behavioural risk. The string concatenation, the makeDirs calls, the quote escaping and the call order all stay exactly as they are.

The main risk is a missed occurrence. fileName is used both in the path and in the SQL literal, and a stale fn in either place would fail to compile rather than misbehave, so the compiler catches it. There is nothing new to test. A check that the delete path equals the playback path for the same form and selected id would pin down that the two still agree.